The networking code still calls OkHttp through the old Java-style accessor methods, such as `url()`, `method()`, `code()` and `request()`. These no longer compile against the OkHttp 4 Kotlin API the project is moving to. The Atlas client and its Retrofit call adapter need to build and behave as before on the newer OkHttp.

In the call adapter, `AtlasRxCallAdapterWrapper` maps an `HttpException` to `AtlasException.httpError`, building the URL string through `response.raw().request().url()`. When a call fails with an Atlas error, it logs `request.method()` and `request.url()`. In OkHttp 4 these are Kotlin properties, so the calls become `request.url` and `request.method`. I keep the logic the same: HTTP errors still become `httpError` with the same URL text, the IO branch stays, and the warning line has the same format. Retrofit's own `response()` stays a method. The `!!` on it is unchanged, so a null response still throws here as it does now.

While I'm in this file I'm also dropping the `in` variance on the wrapper's type parameter `R`. It implements `CallAdapter<R, Any>` and holds a `CallAdapter<R, *>`, so the declared `in R` is probably not something the Kotlin compiler accepts.

Other files need the same migration. The interceptors in RetrofitAtlas need `response.code` and `url.encodedPath`, the `toMediaType`/`toResponseBody` extensions, and the library `HttpLoggingInterceptor`. A test should check that an HTTP error still produces an `AtlasException` carrying the right request URL.